The camera view in the React Native module never becomes active. CameraX ties itself to the view as a lifecycle owner, but the view reports a lifecycle that never advances, so the preview stays blank and capture does nothing. The view should report a lifecycle that follows its attach/detach state, so the camera starts when shown and stops when removed.

ReactCameraView implements LifecycleOwner, but getLifecycle builds a fresh LifecycleRegistry on every call. Each of those registries sits in the INITIALIZED state and nothing ever moves it forward. Whatever binds to the view, probably a CameraX bindToLifecycle call elsewhere in the class, observes a registry that never reaches STARTED and is then discarded. So the camera never opens, and later lookups return yet another unrelated object. The fix is to keep one final registry as a field and return it every time.

To drive that registry, I use the view's own window callbacks. onAttachedToWindow sets RESUMED, and onDetachedFromWindow drops back to CREATED. I choose CREATED rather than DESTROYED because React Native can detach and reattach the same view, and a destroyed registry cannot be revived. I could hook into the host Activity's lifecycle instead, but that adds coupling to the React context. A test should check that getLifecycle returns the same instance each time, and that its state follows attach and detach.